The controller behind the main window's timer does too little on each tick and has no way to be given what it should work with. The planning views, meaning the chart, the bottom panel and an open item editor, do not get redrawn as time passes. Views that have stopped stay in the registry of running views. The main window should be able to give this controller its views, its sources (the view mode, the project filter and the options) and the registry. The item editor should be able to have a scene group played from a given camera pose, and to stop it.

Today the controller keeps the images and texts it was built with and a Swing Timer whose rate is clamped to at least one millisecond. Each timer tick calls refresh(). Besides starting and stopping that timer and setting a value, it holds nothing. It has no reference to the content view (the Interpolator), the bottom panel, the item editor dialog or the registry. A tick therefore cannot repaint those views or clean up views that have stopped.

I am routing the timer to a new tick method instead of refresh(). A tick should only redraw and tidy up: repaint the content view and the bottom panel, repaint the item editor only while isShowing() is true, and flush the registry. refresh() probably does heavier work tied to playback, and I do not want that running on every tick. Playback still calls it once, explicitly, when a group is applied. Every view is handed in through its own setter after the controller is built, so each may still be null when the first tick fires. Each one is therefore guarded.

The main window also hands over the mode, the filter project and the option map through one call. For now the controller only stores these. Drawing does not read them yet, but keeping them together means the window sets them in one place.

For the item editor I am adding a playback side. getFrame() creates the TimeIntervalFrame lazily from this controller, an empty title, the texts and the images, and returns that same frame on later calls. setBuilding stores the group and sets the modified flag. applyBuilding sets the group, records the camera position, rotation and scale, stops the timer when restart is true, and then calls refresh(). I still need to check whether refresh() starts the timer again after that stop. detachBuilding clears the group and stops the timer only when the group passed in is the one being played. This keeps an editor closing on some other group from halting current playback. The camera scale defaults to 1, so an unset pose does not collapse the view.

Several other places have to change with this. The main window has to call the new setters. The item editor has to call applyBuilding and detachBuilding. The TimeIntervalFrame constructor has to accept these arguments, which still needs a look.

Tests should pin down that a tick with nothing wired does not throw, and that a hidden item editor is not repainted. They should check that the registry is flushed on every tick and that getFrame returns the same instance each time. Finally, detaching a group other than the one being played should leave playback and the timer alone.